The map search tests cover searching for a car park and picking it from the results, but nothing checks what happens when someone taps a car park's pin on the map itself. That is the main way many users find parking, and a regression there would go unnoticed. I'd like a test where, in bookable mode, tapping the pin for the car park at Harbour Front brings up the map's preview panel showing that car park's name.

Today MapSearchTest drives the map through the onMap helper, which gives me the ActivityController for MapActivity in a chosen MapMode. The existing cases exercise the search list and the result that ends up in ticketReservationView(). None of them touch the Google map fragment, so the marker click path that opens the info window (R.id.map_info_window with its detailText) is untested. I want a bookable-mode test that taps the pin and checks the preview.

A real tap is the honest way to test this. Calling the marker listener directly would skip the clustering and the projection, and those are the parts most likely to break. So I'll get the SupportMapFragment by R.id.map_view, then use getMapAsync to read its projection and convert the car park's LatLng (43.6405, -79.3785) to screen coordinates. I'll dispatch a down and an up MotionEvent to the fragment's view there. Because a pin's icon sits above the point it marks, I'll aim a few pixels higher (y minus 4). Clustering draws markers asynchronously, so one tap may land before the pin exists. I'll put the tap inside awaitMainThread and repeat it until the preview becomes VISIBLE.

The assertion should fix the outcome: the preview's detailText reads "Harbour Front". That coordinate probably matches the fixture data, which I still need to confirm. The test needs imports for MotionEvent, View, SupportMapFragment and LatLng. No production code changes.